The auth screens' shared base activities now want subclasses to hand over their view model through an overridable accessor instead of an overridden abstract property. The email registration screen still uses the old form and no longer compiles against them. It needs to build again with unchanged behaviour.

RegisterWithEmailActivity overrides an abstract `viewModel` property from BaseRegisterActivity, backed by `viewModels()`. The sibling screens (VerificationActivity, ResetPasswordActivity, LoginActivity) are moving to the same pattern: a private `viewModel` delegate plus an overridden `getViewModel()` that returns it. This screen has to follow, or the override no longer matches the base. I keep the delegate private and under the same name, so every existing `viewModel.` use in the body stays valid. I could have renamed the field and changed each call site, but that touches far more lines for no benefit. The siblings also cast `binding` to a typed `views` accessor. Whether this class needs that depends on how BaseRegisterActivity now types `binding`, and I still need to check that.

The navigation branches stay the same. VerificationActivity's launcher is being renamed from `start2` to `start`, so the existing `VerificationActivity.start(...)` call now resolves to it. For NEED_COMPLETE_PROFILE I qualify the profile launch explicitly as `PersonalProfileActivity.Companion.start(this)`. I'm not sure why the bare `PersonalProfileActivity.start(this)` call needs that, and it is worth checking when I next work in PersonalProfileActivity. The first test is that it compiles. Beyond that, a quick check should confirm that EMAIL_VERIFICATION still opens verification with an EmailTarget, and that NEED_COMPLETE_PROFILE still opens the profile screen.